The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. Lookups such as cancelsetting, pw_textView1, rpw_textView1 and savesetting need to resolve against the normal id resources. That way the bindings compile against the project's R class and find the intended views.

In `TeLockDialogBinding.bind`, every id inside the `missingId` block comes from `R.id_2`: cancelsetting, pw_textView1, rpw_textView1 and savesetting. The same pattern runs through the other binding classes, for example list, listTitle, image, imageView, icons, title, delete, duplicate and search. It is unclear why the nested class is called `id_2`. The ids these bindings need belong to the layout resources, and Android exposes those as `R.id`, so every `R.id_2` reference should become `R.id`.

I will keep everything else the same. That covers the lookup order, the `break missingId` flow, the casts and the single-view early-throw variants. Then a missing view is still reported by the first absent id. Other binding classes beyond these probably need the same swap, and I should search the project for any remaining `R.id_2` so that none is left. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws NullPointerException naming that view's resource name.